The content screen's state class has been renamed and moved, but the reducers in ViewBindingFactory10 still cast to and copy the old class. The project no longer builds, and any state these reducers receive is now of the new type. The reducers need to work with the renamed class again and behave exactly as before. That means setting the loading flag, clearing it, requesting a refresh and bumping the refresh counter, while copying every other value unchanged. The content screen depends on these reducers to update its state.

ViewBindingFactory10 is a Function2 that switches on a type code. Cases 0, 2, 3, 4 and 5 are reducers: each casts obj2 to ContentState3 and returns ContentState3.copy with a long argument list followed by two masks. A value is replaced only where its mask bit is clear. In case 0 the second mask (983039) leaves only the bit for value 28 clear, so it sets the refresh request to true. In case 2, 917503 leaves only the bit for value 29 clear, which writes contentState.refreshCounter + 1. Cases 3 to 5 use -2 as the first mask, so only value 0, the loading flag, is replaced. Case 3 sets it to true, and cases 4 and 5 set it to false.

The state class is now ContentState5. It keeps the same public shape: a values array, the loading, refreshRequested and refreshCounter fields, and a static copy that takes the state, the values and two masks. The failure is only the stale name in casts and static calls. I will point every reducer at ContentState5 and keep the argument lists and masks exactly as they are. The constructor still reads loading from index 0 and the refresh request from index 28, so the layout the masks encode has not moved. I could keep a ContentState3 shim that forwards to the new class. That would leave two types for one state, make the casts ambiguous, and duplicate the copy logic, so using the current type directly is cleaner. I will also fix the comment in case 0 so it names the right class.

The casts need care. Any caller still handing these reducers an instance of the old type would fail at runtime instead of at compile time. The remaining references to ContentState3 in the project still need a look so that everything constructs ContentState5. Cases 1 and 6 don't touch the state and stay as they are.

The reducer test has to switch its construction and casts to ContentState5, and it should still pin the behaviour. Starting with a counter of 4, case 2 yields 5 and keeps an unrelated value such as index 2. Case 3 sets loading. Case 0 sets refreshRequested without disturbing the counter. Case 4 clears loading again. Those checks show that the masks still line up with the renamed class's value layout.